In the adapter that binds editable price and coupon amount rows, the text watcher for the coupon field is stored under the price field's tag key. That is confusing, and it ties correct cleanup to both fields happening to share one key. Recycled rows must reliably drop the watchers from their previous binding before new values are set. Otherwise typing, or the programmatic setText during binding, can report stale positions or fire twice to the price and coupon listeners. Each field should track its own watcher, and cleanup should be easy to read and trust.

Today `convert` starts by calling `removeOldWatcher` on both the price and the coupon `MaskNumberEditText`. That helper always reads the tag under `R.id.edt_price_val`, removes the watcher if it is a `TextWatcher`, and then clears the tag. Further down, the coupon branch stores `couponWatcher` under `R.id.edt_price_val` on the coupon view. The two views are different objects, so this probably works, but the key names the wrong field. Anyone who later keys the coupon watcher by its own id would silently break removal, and watchers would pile up on recycled rows. Each watcher captures the row's position, so leftover watchers would report old positions to `mShowChildListener` or `couponChildListener` and would fire during the setText calls in binding.

I want each field keyed by its own id: the price view by `R.id.edt_price_val` and the coupon view by `R.id.edt_coupon_val`. Removal at the top of `convert` should read the same keys. Because the removal has to fetch both views anyway, I will fetch `affectView` and `view` once at the top and reuse them in the price setup and the coupon branch. That removes the later `helper.getView` calls. A small shared helper no longer fits, since the keys now differ per field, so I will remove inline with a cast. I need to check where the price watcher is tagged, probably just after `priceWatcher` is added, and confirm it uses `R.id.edt_price_val`.

The edge cases concern the hidden coupon row and a first binding. When `mType` is 3 or 4, or `price_id` is "price0", no coupon watcher is added. The removal still runs unconditionally, so a watcher from an earlier visible binding is dropped. The tag then keeps pointing at an already-removed watcher, and removing it again on the next bind is a no-op. On a fresh view the tag is null, and removing a null listener should be harmless, but I want to check that for this EditText subclass. I am dropping the instanceof guard, so I should also confirm that nothing else sets these tag keys to a non-watcher object.

A test should bind a row, rebind the same holder to another position, and edit each field. Each edit should reach its listener exactly once, with the new position. After rebinding to a row where the coupon is hidden, editing the coupon field should reach no listener.